When the recent tab asks for a default refresh, nothing is reloaded. The call only resets a click flag after a short delay, so the recent list never shows the current contents of the output folder. A default refresh should load the unfiltered recent list into the filtered files data that the screen observes.

Right now scheduleRefreshDefault posts a delayed Handler callback that sets clicked back to false after 500 ms. It loads nothing. Both callers, according to what they expect, want the unfiltered recent list (the output folder) pushed into filteredFilesLiveData. So the refresh is effectively a no-op for data. The recent tab already has a task, LoadRecentCoroutine in app.viewmodel.tasks, that probably does this loading. Reusing it is better than duplicating the query in the view model. That task reaches the repository through a property named fileRepository, while the view model only has the private repo. I'll expose repo read-only under that name rather than changing the task.

I'll launch the task in viewModelScope on Dispatchers.IO. That ties it to the view model's lifecycle and keeps file access off the main thread. It also means the task has to use postValue, not setValue, and I should check that it does. Dropping the delayed reset means clicked is no longer cleared here. I need to look at whether anything relies on that reset, and whether the Handler import is still used. A test should confirm that calling scheduleRefreshDefault leads to filteredFilesLiveData receiving the unfiltered output-folder list.